The premium screen test presses its controls with performClick and triggers back through the dispatcher. It never checks that a real finger tap would reach those controls: the plan card, Continue, Restore and the close icon. A hidden overlay covering one of them would go unnoticed. The test should tap each control as a user would, fail when the touch does not land, and make the close icon, not a synthetic back press, close the screen.

Right now the test calls performClick on btn_choose_one_year, viewClickBuy and tvRestore. It also leaves the screen through onBackPressedDispatcher.onBackPressed. performClick runs the listener directly, so the test passes even if some view laid over the control would take a real touch. That is the situation users would hit, for example with a banner area or loading text that stays on screen after it should be gone. Other tests are tightening the same thing by asserting that the banner layouts go GONE when the ad fails. So here I replace each press with AppDriver.tap. It scrolls the view into sight, sends a down and an up through the window at the view's middle, and reports whether the view's own touch listener saw the touch. I wrap each call in assertTrue.

The existing assertions stay as they are, so the behaviour checks do not change. A tap on a plan before its product arrives still leaves selectedProduct null. The 550 ms sleep stays ahead of the Continue tap, because the screen takes one tap per 500 ms. Continue still only shows the loading toast. Restore still does not grant pro, finish the screen or start an activity. For leaving the screen I tap ivExit rather than sending a synthetic back press. That checks the icon a user actually touches. The test still asserts that the screen finishes and that no offer dialog appears, since back never shows the offer in the special region.